The help code uses three names for one idea. The controller talks about "stages" and "power ups", and the per-help flag is called "done". That flag is set when the stored DispAyuda value is "Si" and cleared when a help is disabled, so it really means the help is available. Because of this, code like "if used, disable the help" reads backwards, and the availability rule is easy to misread. The help API and flag should be named for what they mean, with behaviour unchanged.

Today GameController.isStageAvailable indexes the helps array, not any stages. It returns true when the help's Progress.isDone() is true, and otherwise when getCount() is above zero. usePowerUp reads that same flag into a local named isUsed. When the flag is set it calls engine.disableHelpN. Otherwise it decrements the count. TriviaDatabase sets the flag only when DispAyuda is exactly "Si", and disableHelp1 writes 'No'. So the flag is an availability marker, and "done"/"isUsed" say the opposite of what it does.

I will rename rather than invert the boolean. Inverting would mean flipping every setter in the database mapping and both branches in the controller, which risks changing behaviour in a change meant only to clarify. Renaming done to available, isStageAvailable to isHelpAvailable and usePowerUp to useHelp keeps every condition as it is. The javadoc and local names need to follow. Order 4 still passes the check but matches no case, and I am not changing that here.

Other code has to follow. Progress's field, setter and getter change. The six setAvailable calls and the comments in TriviaDatabase's help loader change. QuestionActivity's three availability checks and three use calls change. I should also search for any other callers of the old names. A test should show behaviour is the same after the rename. A help with the flag set is usable whatever its count, and using it calls the matching disableHelp without touching the count. A cleared help with a positive count is usable and spends one. A cleared help with zero count is not usable.